In the web view client's string-based shouldInterceptRequest override, the second parameter is named request, and the Javadoc @param tag uses that name too. That is misleading: the value is a plain URL string, not a request object. Readers mistake it for the WebResourceRequest overload. Rename it so the signature and its documentation describe the value as the URL being loaded. Behavior must not change.

The override takes a WebView and a String. It hands the string to super.shouldInterceptRequest first, when extensibility is enabled. If Cordova returns nothing, it checks the extension with MimeTypeMap.getFileExtensionFromUrl and asks _dpsPluginJSInterceptor for a plugin asset path. When extensibility is disabled, it parses the string with Uri.parse to look for the navto scheme. Every use treats the value as a URL, yet the parameter and its Javadoc call it request. Android also has a WebResourceRequest overload, so that name invites confusion over which overload this is. The Javadoc alignment is also off against the view entry.

The fix is a pure rename to url, applied to every use inside the method: the super call, the extension check, the interceptor call and Uri.parse. The @param tag changes to match, and its description stays the same. A rename leaves the override signature and the dispatch from WebView untouched, so nothing outside this method needs to change because of it. The main risk is missing one use and leaving a dangling reference, which the compiler would catch. Other parts of the method body, past the visible hunks, probably need a look for any remaining use of the old name. Existing tests of the interception paths, .js plugin assets and navto handling, should keep passing unchanged. No new test is needed.